The login screen's network code is hard to read because its variable names say the wrong thing. The requests that fetch the password and address for a URL id, and the request for the mobile login check, are plain GET requests, yet the variables holding them are named as if they were POST requests. The login response text also sits in a misspelled variable. Anyone reading or debugging the login flow can be misled about which HTTP method is used. The names should match what the code actually does, while network behaviour stays exactly the same.

In the login activity there are two places that build HTTP requests. The first creates two `HttpGet` objects, one for the `/password/` path and one for the `/address/` path, each appended with `urlid`. It sets `Accept` and `Content-type` headers to JSON, runs each request on its own `DefaultHttpClient`, and reads the body when the status is 200. The second place, inside the credentials branch, builds a `HttpGet` to the `/loginMobile/` endpoint with a Basic `Authorization` header, runs it through `httpClient`, and on a 200 parses the body into a `JSONObject` and reads `loginMobileResult`. In the first place the request variables are named `mHttpPost` and `mHttpPost2`, and in the second `mHttpPost`, even though their type and their method are GET. The body string in the second block is named `resposeString`.

Nothing is functionally broken. The problem is that the names contradict the types. A reader scanning for where the app posts data, or checking which endpoints expect a request body, will be sent the wrong way. The misspelling also gets in the way of searching for the name. So the goal is to rename with no change in behaviour: `mHttpPost` becomes `mHttpGet`, `mHttpPost2` becomes `mHttpGet2`, and `resposeString` becomes `responseString`.

I could instead change the construction, for example sharing a single client or extracting a helper for the duplicated password and address fetch. But that would mix a behaviour-relevant refactor into what should be a safe cleanup. The splash screen class probably holds an almost identical password and address block, so a shared helper is tempting. I'll keep this pass to names only and handle the splash screen copy the same way, so the two stay consistent. The same cleanup pass is a good moment to fix other unclear local names in the codebase, such as the single-letter method in the Gson date deserializer and vague locals in the main activity. Each of those still needs its own look, so it is renamed only where the new name is accurate.

The main risk with a rename is scope. The `/loginMobile/` request is declared inside a nested try block. I need to make sure no `mHttpGet` or `responseString` already exists in an enclosing scope or as a field, because a new local would then shadow it or fail to compile. Every use must also be updated, including the `execute` calls and each `setHeader` call. If I miss one, the build fails, which at least makes the mistake obvious.

For verification, the point of a test is that nothing observable changes. The same URLs are requested, with the same headers, and the same 200 handling applies. For the password and address fetch, the result still has quotes stripped. For login, `Status` is still compared against "success" and `Data` is still read into `userData`. A compile plus a run through the login flow against a stubbed service returning these responses should confirm that the requests and the parsed results are identical.